The TOTP verification transforms in TransformFunction read the entered code from the state field `code`, but TotpVerificationUiState calls that field `totpCode`. The four cases that reset loading and recompute whether the user can continue (25 through 28) therefore do not compile. They should read the code the user actually typed so the continue flag stays in sync with it.

In cases 25 through 28, TransformFunction casts the input to TotpVerificationUiState and reads the entered code. Each case then picks a loading state (LoadingIdle in 25–27, DefaultStyle in 28) and passes it, together with the code, to AuthViewModel.isValidCode. The result becomes the canContinue argument of copy$default with mask 107. The read uses `state.code`, but the state's field for the typed code is `totpCode`, the same name its copy$default parameter uses. Those reads don't resolve, so the fix is to rename the four field accesses to `totpCode`. I won't add a `code` alias on the state class, because that would leave two names for one value. The copy$default bridge that TransformFunction calls is also being added to TotpVerificationUiState, so the call sites can stay as they are.

Nothing else in these branches changes: same loading states, same mask, same false for canPaste. Anywhere else that reads `.code` from TotpVerificationUiState probably needs the same fix and is worth a search. A test should feed each of the four kinds a state with a known totpCode. It should then check that canContinue matches isValidCode for that code and the chosen loading state, and that the untouched fields carry over.